In the route dialog, pressing OK on an "outside the map boundaries" confirmation should open the external maps app with a link. It doesn't reliably reach the fragment's handler, because the handler names don't match the dialog listener. Route the positive and cancelled answers to the right code.

RouteUserDialog's positive-answer logic lives in onActionRequested, and its cancel hook is onDismissed. That logic builds a maps link for the current-location and locate-on-map string id, for 1001 (the previous place) and for 100 (the accommodation). BaseDialogFragment.LocationListener delivers answers through different methods. handleEvent is for the negative button, handleDelayedEvent for the positive one, and onEventIgnored for a cancel. Since the names differ, the OK answer probably never reaches this code. AccommodationDialog and VoyageDeleteDialog show the same drift with their own ad hoc names.

I'm renaming RouteUserDialog's methods to handleDelayedEvent and onEventIgnored rather than adding forwarding wrappers. One set of names keeps every host aligned with the interface. Making the interface methods default no-ops means hosts like this one, which don't care about the negative button, can leave handleEvent out. An answer a host doesn't take is then simply dropped. The other hosts need the same renames. A test should check that OK on the confirmation for each of the three request ids calls handleDelayedEvent, and that cancelling calls onEventIgnored.